The goods order detail screen no longer builds against the current order detail bean and view model. The detail row reads the formatted money values (single price, total price, freight, points deduction, amount paid) through property access the bean probably no longer offers, and the activity has the same problem with the view model's LiveData. The order detail page needs to compile again and show exactly the same text as before: "¥" amounts, the "-¥" deduction, and the "cash + points" paid line. This matters because the page shows what the user paid and drives payment for unpaid orders.

In the detail row's bind, `GoodsOrderDescItem` formats several fields from `GoodsOrderDetailBean`. These are `priceCurrency1`, `goodsTotalPrice_2`, `freight1`, `deduction_2` and `paymentAmount_2`, and each is read with Kotlin property syntax. That works only if the bean exposes matching getters. The formatted values now seem to be plain functions on the bean, named `getPriceCurrency1()` and so on, so property access no longer resolves and the file fails to compile. The raw fields in the conditions, such as `priceCurrency`, `deduction`, `goodsTotalPrice` and `priceIntegral`, still read as properties. I leave them as they are.

The smallest fix is to call the formatting functions directly at each use. I could add Kotlin extension properties with the old names, but that adds an alias layer that hides where the formatting lives, and the names with `_2` suffixes are unclear anyway. I would rather call the bean's own functions. The branching stays the same: the `priceCurrency` non-empty and positive check, the freight visibility rule for `goodsType`/`distributionType`, and the `deduction > 0` block. The real-pay text keeps the same two forms, cash only when `goodsTotalPrice > 0` and there is no deduction, and cash plus `orderIntegral` points otherwise.

The same mismatch exists in `GoodsOrderDetailActivity`. Its `paymentAmount_2` reads, in the points-payment result check and in the "orderAmount" extra for the pay route, need the same treatment. Its view model LiveData getters (`getOrderDetailLiveData()` and the others) become property reads. A test should bind a bean that has cash, freight and a deduction, and check that every text view shows the same strings as before. It should also check that the pay route still receives the formatted amount.